The activity lifecycle tracker still builds its beacon payloads with the old session event type, while the beacon controller now works in terms of a beacon type. When an activity resumes or pauses with beacon tracking enabled, the entries queued on the controller's pending events should use the beacon type. That keeps this class in line with the rest of the event package and keeps the build consistent.

In two places, after saving sessions and when b_2.isBeaconEnabled(activity) holds, the tracker takes the BeaconController singleton. It casts pendingEvents to a LinkedList and appends a Pair whose first element is an event code, 2 in one spot and 3 in the other. The second element is a SessionEvent built with an empty string and two nulls. Then it calls flush(). The event package is moving these payloads to a Beacon class with the same three-argument shape, so the import from event and both constructor calls need to name Beacon instead of SessionEvent. I'm keeping the arguments, the integer codes, the cast and the flush order as they are. The second site also resets the controller's contextRef, and that stays untouched.

A broader rework, such as typing pendingEvents properly so the raw LinkedList cast goes away, would widen the scope. That belongs in the controller, not here. I still need to check that no other class in the project references SessionEvent and that Beacon really has a (String, ?, ?) constructor that accepts nulls. A test should confirm that resuming or pausing with beacons enabled enqueues a Beacon under code 2 or 3 and then triggers a flush.